The HTTP backend address is hardcoded in the request setup. It differs from the one in the build configuration, so the app cannot be pointed at another server for local runs or tests. Requests should use the configured base URL so one setting controls the backend.

Right now HttpConfig builds its static HTTP_REQUEST from a literal URL string, together with DEFAULT_TIMEOUT and HEADER_INTERCEPTOR. That literal does not match BuildConfig.BASE_URL. BuildConfig is also getting system-property overrides for BASE_URL, REMOTE_IP and REMOTE_PORT, so that runs and tests can target another machine. A literal here would silently ignore that override. The socket client in SocketHelper has the same problem with its hardcoded IP and port, so I'm switching it to the BuildConfig values at the same time. I could read the system property directly in HttpConfig, but keeping BuildConfig as the one source keeps the default and the override in one place.

One edge case is initialisation order. HTTP_REQUEST is static and is read once when the class loads. A property set after that has no effect. This means a test has to set dcontrol.base_url before BuildConfig is first touched. I should check that HttpRequest accepts the base URL in the same form as the old literal, with scheme and port and no trailing slash. A test should set the property early and assert that requests go to that host.